The tip detail screen no longer builds against the rest of the project. It still points at the old homes of several shared helpers: the number-format utility, the flag table, the two click dispatchers for the like and add-to-goal/share buttons, and the account's image encryption-key field. Those have moved or been renamed, and neighbouring screens such as the tip list have already caught up. The screen should compile again and behave exactly as before. Savings should still show as a two-decimal currency amount, images should still load with the right key, and both buttons should still trigger their existing actions.

Right now `TipDetailFragment` imports `ContentUtility` for `createNumberFormat(2, 2)` and `enums.FlagTable`. It reads `loginData.encryptionKey` when building the image key after login. It wires the like button through `app.actions.ClickDispatcher` with id 13 and the add-or-share button through `app.click.ClickDispatcher` with id 18. Those references no longer match the project. In other files I can see `app.util.FlagTable` in `TipAdapter`, `UserAccount.encryptionKeys` in `TipAdapter` and `ClickAdapter`, and `widget.ClickDispatcher` in `EnergyAssistanceFragment`. I'm pointing this fragment at those same locations. The format helper now comes from `JsonUtils`, and the like dispatcher from `app.dashboard2`.

I could add forwarding shims at the old package paths so this file stays untouched. That would leave two names for the same thing, though, and the other screens are already moving to the new names, so I'm updating the references directly. The main thing to get right is keeping the listener ids unchanged. 13 and 18 are only meaningful to their dispatchers, so each id has to go to the dispatcher that actually handles it. I still need to check that `app.dashboard2.ClickDispatcher` and `widget.ClickDispatcher` take `(fragment, int)` and map 13 and 18 to the like and add/share actions. The key logic stays the same. A null `encryptionKeys` still falls back to `emptyKey`, and the pre-login branch doesn't change.

A test should check three things. First, a saving of 12.5 still renders as "$12.50" with the fallback symbol. Second, after login the image key comes from the account's encryption keys, or is empty when they are null. Third, tapping each button reaches the same handler as before. The module also has to compile cleanly, which is the real signal that no stale references are left.